The offline license interface types the license context of downloadLicense as an unclear class, k_2. That hides what callers must pass and makes implementations hard to read and write. The parameter should be typed with the real Media3 DownloadHelper type, so the contract is clear.

Right now LicenseHandler.downloadLicense takes a licenseContext typed as k_2, imported from l6. The name says nothing about what the object is, so anyone implementing the interface has to guess. NoOpLicenseHandler only returns an empty byte array, but it still has to carry the same opaque type. Nearby code is moving its Media3 references to the public names, for example the video renderer now extends MediaCodecVideoRenderer. I want this interface to use androidx.media3.exoplayer.offline.DownloadHelper in the same way.

I am only changing the parameter type and the import. The method name, the suspend modifier and the other methods keep their shape. Every implementation has to follow, including NoOpLicenseHandler. Any real handler and every call site that passes the helper still needs a look, to confirm it hands over a DownloadHelper. A compile-level check is enough to prove the override matches. A test should confirm the no-op handler still returns an empty array when given a DownloadHelper.